Across the hot-search screens, the `UserDao` that stores local search history is a field named `presenter` or `mPresenter`. It is not a presenter, and its static accessors are named inconsistently. Each screen's history field and accessor should have one consistent name that reflects that it handles search history. This makes the code easier to read.

In this activity the `UserDao` field is called `presenter`. `refreshHistory` reads it to fill `users`, and the static `getHistoryHelper` returns it. So the accessor already says "history helper" while the field says "presenter". That mismatch is misleading, because the object does database work for search history and has no presenter role. The sibling activities have the same problem, and their accessors are named `getPresenter`. I'll rename the field to `historyHelper` here and in the Fade, Hospital and Online hot-search activities.

I'm renaming rather than wrapping or aliasing the field, because the field is public and used directly, and an alias would keep the confusion alive. Callers of the old `getPresenter` accessors, such as the key listeners, have to switch to `getHistoryHelper`. Any other external reference to the public field needs a search too. Behaviour stays the same, so a build plus a check that inserting and reloading history still works is enough.